In EagleService, the local variable that holds the role's extra data is named mUserExtraData. That is the project's prefix for member fields, so readers take it for a field. It should be named like the local it is. This fits a wider naming cleanup across the channel SDK code. The behaviour of filling role fields on the request entity must stay exactly the same.

Right now the method gets the UserExtraData from EagleUser.getInstance().getUserExtraData() and keeps it in a local called mUserExtraData. If that local is not null, the method checks server name, role level, role name, VIP and role ID with isNull. Only values that are not empty and not the literal "null" get copied onto the entity as region server, char level, char name, VIP level and char ID. The "m" prefix marks member fields elsewhere, for example mCertificationListener in StarSDK. A local with that prefix misleads anyone reading or searching the class, and it could later shadow a real field. I rename it to userExtraData at its declaration and at every use. Every getter call and every setter target stays as it is.

I am not touching the null check or the isNull guards. Turning the chain of ifs into a helper or a loop might look tidier, but it would make the pure rename harder to review, so I stop at the name. Alongside this, StarSDK gets the same kind of tidying: onPaymentResult and onPlayerCertificationInfoResult get clearer names, a parameter named like a field is renamed, and identity replaces a misnamed userName. I still need to confirm that the @Subscribe dispatch does not depend on those method names. Nothing behaves differently here, so tests only need to show that role fields are still filled, or still skipped when the value is empty or "null".